The HTML image getter pulls in Picasso's classes through unclear short package names and calls a one-letter builder method. This makes the code hard to read and ties it to names the rest of the app is dropping. It should use the standard Picasso package and its named request API.

Right now `HtmlImageGetter` imports `Picasso`, `RequestCreator` and `Target` from `c.d.a`. It builds the request with `Picasso.get().load(source)`, calls `builder.b(R.drawable.logo_lfc_big)`, and then `into(drawableTarget)`. Other binding classes are moving to `com.squareup.picasso` and spelling out `fit`, `centerCrop`, `noFade` and `error`. This class should match, or it will keep relying on the old names.

The open question is what `b(int)` means. The load is asynchronous and the drawable stays zero-sized until `onBitmapLoaded` runs, so a resource given to the builder most likely fills the gap while loading. That makes `placeholder` the probable meaning. In the profile binding, `a(int)` maps to `error`, so I shouldn't assume `b` is the same. It would be worth checking that `DrawableTarget` handles the placeholder in `onPrepareLoad`. A test should confirm the logo reaches the target before the bitmap arrives.